The upload and download speed tests drive the socket through an unclearly named call that takes host, port and path as separate arguments. The socket's interface now expects a single URL for each fixed-size test, so both tests must be moved over, keeping their configured sizes and timeouts.

Right now doInBackground calls socket.a with the host from the tutan.speedtest.host property, the port from tutan.speedtest.port (default 80), the path "/sample/upload/", then 20000000 and 15000, and returns null. The download task uses the same pattern with "/sample/100M.iso" and 15000. The socket side appears to offer startFixedUpload and startFixedDownload, which take a URL string. So I build "http://" plus host, a colon, the port and the path, and pass it in. The remaining numeric arguments and the null return stay as they are. I also reword the comment so it says a URL is passed.

I always write the port into the URL, even when it is the default 80. That is valid and keeps the override path simple. A host property that already carries a scheme, a path, or an IPv6 literal without brackets would give a malformed URL. I accept that for now, but it is worth noting. A test should check that the composed URL has the right scheme, separator, port and path for both the defaults and overridden properties, and that the size and timeout reach the socket unchanged.